The camera firmware checks that decide which settings rows and alarm flows the app offers are scattered and inconsistent. The same idea, such as "this camera can use combined PIR alarms" or "this camera supports RTSP/ONVIF password", is asked through different helper calls and different version constants on different screens. The device list, the settings page, the lamp page and the RTSP page can therefore disagree about the same camera. One place should own these version rules, and every caller should ask it the same way. The rules also need tests so later edits cannot change them by accident.

Right now the settings activity imports CameraVersionHelper from the core version package and mixes several calls. For combined alarm it uses isAtLeast with VERSION_COMBINE_ALARM. For the RTSP row and the encryption-then-RTSP click path it uses matches with VERSION_RTSP. Elsewhere the same questions go through other methods. DeviceMonitor uses isAtLeast with PIR_ALARM_VERSION. The lamp page uses isVersionSupported with COMBINE_ALARM_VERSION. The RTSP page uses isOnvifPwdSupported. AlarmManager uses checkVersion with VERSION_BASE. That gives three constant names for "combined alarm", and it is unclear whether they hold the same value. It also gives two code paths for the RTSP/ONVIF question.

The cause is that the helper grew one method per caller instead of one rule table. I am moving CameraVersionHelper into the core util package. It will expose a single isFeatureSupported(feature, version) keyed by int feature constants such as vrTspVersion, minCloudIpcVersion6, encryptionVersion, tfAndMicroVersion and ptzGuardAndApVersion. Combined alarm gets its own isCallCombineAlarmSupported, checked against callCombineAlarmVersion. That rule compares the minor part of the version, where the generic rule compares the whole version, so it does not fit the generic method. I considered keeping the old entry points as thin wrappers. Doing that would leave the per-screen names in place, which is how the screens drifted apart. Instead every caller switches to the two methods. In this activity that means the two combined-alarm checks, in the message handler and the alarm-row click, both go through isCallCombineAlarmSupported. The two RTSP checks use isFeatureSupported with vrTspVersion. The RTSP page's ONVIF check uses that same feature, so the two screens stay consistent.

The edge cases matter more than the wiring. Some features are strict and need a version newer than their minimum, while others accept the minimum itself. A version string without three underscore-separated parts or without a "V" supports nothing, and an empty string supports nothing. Year-based features such as encryption go by build year. A year that sits inside a "_V" version, whether before the V or trailing after the version, must not count. For combined alarm, minor 16 passes and minor 15 does not. Passing a non-combine feature to isCallCombineAlarmSupported must return false, not quietly reuse another rule.

Around the helper, every file that imports the old package needs its import updated: DeviceMonitor, the lamp page, the RTSP page, AlarmManager and probably others. AppLog moves too, from the pelrelio myutil log package to the nordaren utils log package, so those imports change in the same sweep. The comments in this activity still name VERSION_COMBINE_ALARM and VERSION_RTSP. They probably need a look so they match the new constant names.

A Robolectric test for CameraVersionHelper should pin these rules with concrete strings. It should cover a strict feature rejecting its own minimum and accepting the next patch. It should cover a non-strict feature accepting its minimum, rejecting the one below, and accepting a higher major. It should check the malformed and empty strings, the year handling both inside and after a "_V" version, and the minor-16 boundary for combined alarm, including the wrong-feature case.